In the main screen, tapping the fifth bottom tab (the classify tab, position 4) highlights it and shows the guide overlay, but no content appears. Every fragment is hidden, so the area above the tab bar is empty. The wiki/classify section is supposed to live under this tab. Selecting the tab should display the wiki screen, switching away should hide it again like the other tabs, and the existing highlight, light status bar, guide overlay and video-pause behaviour should stay as they are. Right now the tab looks broken to users.

At present MainActivity builds the home, circle (NewListVideoFragment), message (HotSpotFragment) and mine fragments. It adds them all to R.id.frame_main in one transaction committed with commitAllowingStateLoss. The tab-switching code opens a transaction, hides each of them, and then in the `when (position)` block shows the one fragment that matches the tab. Branch 4 is different. It sets tv_classify as selected and clears the other tab highlights, sets light status bar mode, calls guidePage() and pauses the circle video. It never shows anything, and the comment there says so directly. So the gap is simply that no fragment is added or shown for that tab.

The wiki screen already exists as WikiFragment in the classify package. I'll keep a `lateinit var wikiFragment` next to the others. I'll create it where the other fragments are instantiated and add it to frame_main in the same initial transaction, so it follows the same add-once, hide/show lifecycle as its siblings. I could create or replace the fragment lazily when the tab is first tapped. That would break the pattern the rest of the file uses, though, and it would mean treating an uninitialised state differently in the hide logic. Adding it up front keeps every branch symmetric.

Once the fragment is added, it has to be hidden along with the others at the top of the switch routine. Otherwise it would stay visible on top of whatever tab comes next, and it would be visible right after startup too. The code runs a separate transaction after the adds, which leaves only home visible. I still need to check that this path goes through the same hide logic, so that the wiki isn't briefly shown over home. In branch 4 I'll add the show call and replace the stale comment. I'm leaving guidePage() and onPauseVideo() untouched. I'm making wikiFragment lateinit rather than nullable like msgFragment, to match circleFragment and mineFragment. That is only safe if the switch routine can't run before initialisation, which I should confirm.

For testing, selecting position 4 should leave WikiFragment as the only visible fragment in frame_main. Switching from 4 to any other tab should hide it. After startup, only home should be visible. Switching to the wiki tab should still pause circle video and trigger the guide overlay.